The use-case factories, including the auth one that supplies PhoneNumberOtpSender, are still typed against AppModule2. That module is a general app module, but these bindings are use-case bindings. Each factory should take the dedicated use-case module instead, so use-case wiring lives in one clear place.

ProvideAuthUseCaseFactory implements Provider<PhoneNumberOtpSender>. Right now it stores an AppModule2 and accepts one in its constructor, in create and in the static provide. It also calls instance.provideAuthenticationSessionBinding(authenticationRepository) through checkNotNullFromProvides. The binding method probably belongs on UseCaseModule2 now, along with the other use-case provides. So every place this factory names the module type should become UseCaseModule2. The repository provider, the delegated method name and the null check stay the same.

I am not keeping an AppModule2 overload or passing both modules. A half-migrated factory would let the component wire the wrong module and compile inconsistently. The same type swap is needed in the sibling factories: profile, telco, token, app-config, language-flow, device-repository, tournament detail, session repository and app-language. A comment in BoosterCollectionFactory2 that mentions AppModule2 needs updating too. I still need to check the component that constructs these factories, since it must now pass a UseCaseModule2. A test should confirm that provide on a UseCaseModule2 returns the module's PhoneNumberOtpSender and throws NullPointerException when that result is null.